Tapping a search suggestion can open the wrong gear item, or crash. The suggestion list filters on a background thread, and while a new filter pass is still running, the rows on screen no longer match what a tap looks up. A tap on a visible suggestion should always open the gear item that row shows, however fast the user types.

Today runQueryOnBackgroundThread builds a new SuggestionsCursor, and that constructor refills the static mResults list. getStringFromPosition then reads mResults directly. On a device the filter runs on its own thread, so as soon as the user types another character the next cursor starts rebuilding that shared list. The cursor still on screen belongs to the earlier text. A tap during that window reads a list that is half filled or already narrowed to the new text. The result is a wrong name or an IndexOutOfBoundsException. The existing comment even says positions "always refer to the most recent filter", and that is not the same thing as the rows the user sees.

My fix is to make mResults a final instance field of SuggestionsCursor. getStringFromPosition then reads it from getCursor(), the cursor the adapter is actually showing. I considered locking the static list, but that still leaves positions pointing at the newest filter rather than the shown rows. Per-cursor lists make each pass independent, though each pass still copies the shared static suggestionData. The constructor has to assign the field. Any other reader of the static list in the file needs a look, and so does whether getCursor() can be null before the first query. A negative position still throws as before. The test needs to bring the list to "Tent" for "te", call runQueryOnBackgroundThread("st") without swapping the cursor, and assert that the first shown suggestion is still "Tent".